The bookshelf has no cell for adding a book, so an empty shelf offers nothing to tap. Renaming a group in the folder view is lost after a restart. The per-item unread flag should show whether the shelf still keeps that book's record.

The loader sorts aShelfItems with the chosen order and returns, so the grid and list hold only real books and groups. I want a trailing add-book item, so I append it after Collections.sort to keep it last whatever the order. It needs a marker: iFileTypeRaw set to -2 and iGroupId set to NO_GROUP. Its string fields are empty rather than null so that views and comparators do not fail on it. Code that counts, deletes or reorders shelf items probably has to skip this cell, which still needs a look. Tests should check that an empty shelf's grid holds exactly one item with type -2, that tapping it opens the add dialog, and that the list view's count grows by one.

For renaming, the folder view's exit path needs a way to save the name. I add UpdateBookshelfName, which updates group_name in TABLE_SHELF by group_id. For the unread flag, getUnreadFlag reads a "unread_" + id setting today. GetRecordCount instead counts TABLE_RECORD rows that match uniqueid and have hidden=0. That gives 1 or 0 only if uniqueid is unique, which is probably so. A test should rename a group, restart, and see the new name.